In the gallery's photo adapter, the field that holds the array resource ID is named as if it referred to the photo files themselves. It actually points at the photo index files resource. The misleading name invites mistakes when the adapter is read or extended, so the name should match the resource it holds.

PhotoAdapter keeps a field, photoFilesArrayId, that is set to R.array.Gallery196708_photo_index_files. The constructor passes it to resources.getStringArray to fill fileNames. The name leaves out the word "index", so a reader could take it for a list of image files rather than the index resource. I'll rename it to photoIndexFilesArrayId so it mirrors the resource name. I'll keep it as an instance field and not inline the R.array reference, because that is the smallest, purely cosmetic change.

The field has package visibility inside a static nested class, so I still need to search for any other references to photoFilesArrayId and update them. Within the adapter, only the declaration and the constructor use it. Behaviour does not change: the same resource ID is read, and fileNames, thumbnailSize and clickListener are assigned as before. A check only has to confirm that the build compiles and that the gallery still loads its file names.